RouteCard no longer compiles after the shared public-transport UI helpers were reworked. Several call sites still use the old parameter names and the old extension-style transport colour lookup. The card needs to build again against the current helper signatures, and it should look and behave exactly as it does now.

The public-transport UI helpers now have different signatures. rememberPubtRouteDepartureStatus takes `duration` instead of `walkToStartDuration`. PubtDepartureInfo takes `departureStatus` instead of `status`. Transport colour comes from a plain function, resolveTransportColor(transportType), and the PubtTransportType extension is gone. RouteCard still uses all three old forms, so it breaks: once when it computes the departure status, once when it shows departure info for non-walk routes or the ManageOnTime state, and once in TripIconsRow where it paints each icon's circle background. I only rename the named arguments and switch to the function-call form. The values passed stay the same, so the walk-only logic and the colours do not change.

The same migration is happening in PubtLoadedRideTrip, PubtLinktStations, the link header and PubtStationInfo. I should check the imports here, because one header now imports resolveTransportColor from the `pubtr` package. No new tests are needed. Existing previews and screenshot tests of RouteCard should still match what they showed before.